The dosage confirm listener names its view-holder field "dialog" and its flag parameter "z". It copies both into misleading locals before using them. That makes the click handler hard to read. The naming should match what the values really are, and behaviour should not change.

Today DosageConfirmListener stores a PrescriptionAdapter2.PrescriptionInputViewHolder in a field called dialog. The constructor takes that holder as a parameter named dialog and the boolean as z. In onClick both get copied into locals, dosageDialog and z. Then the handler dismisses the DialogInterface, reports onQuickProductAdded, and, if the flag is set, marks productEdited and calls addPrescription. None of those names describe a view holder or a "proceed" decision. The real dialog is the DialogInterface argument, so calling the holder "dialog" invites confusion.

I'll rename the field and parameter to holder and the flag parameter to proceed. I'll drop the locals and read the fields directly, which is fine because both are final. The order stays as it is: dismiss, then the analytics call, then the conditional update. The sibling listeners (DosageDismissListener, DosageSelectListener, ConfirmEnableListener, ConfirmResetListener) get the same treatment so the naming is consistent. The field is public, so any outside reader of .dialog probably needs updating, and I'll check. A test should confirm that proceed=true sets productEdited and calls addPrescription, and that false only dismisses and tracks.